When a broker movement's order is written under its load company, the decision and the company switch read the load company from the wrong record. The code uses the broker movement record's first position instead of the broker record at the position currently being processed. As a result, orders can land under the wrong company, or the switch can be skipped. The load company should come from the movement actually being processed.

Right now the company-switch check reads _AmScBrokerMovement_BmLoadCompany from _R_AM_SC_BROKER_MOVEMENT with fixed indexes 0,0. The code then calls getEB_SystemTables().setIdCompany from that same fixed slot. Whatever sits in that record's first occurrence decides whether we switch and which company we switch to. The surrounding block saves the current company into _SAVE_ID_COMPANY and then runs lbl_LOAD_COMPANY. If this happens during iteration over several movements, every order gets the load company of whichever movement filled that slot, not its own. I want the value taken from _BROKER_RECORD at _PROCESS_POS, which is probably the record and position this routine is actually working on.

All three reads of the load company have to agree: the non-empty test, the comparison against getIdCompany, and the value handed to setIdCompany. Otherwise we could test one movement and switch to another's company. So I change all three together and leave the rest of the block as it is. I should still confirm that _PROCESS_POS is set before this point and stays in range for _BROKER_RECORD. A test should process at least two movements with different load companies, where one of them matches the current company. It should then check that each order lands under its own movement's company, and that no switch happens for the one that matches.